The file-handling code for closing, seeking and locking files compares against bare numbers for PHP's lock operations, seek origins and error level. Comments like "3 = LOCK_UN" and "8 = E_NOTICE" are the only thing explaining them. A reader has to know PHP's numeric values by heart, and the numbers can drift from the definitions used elsewhere in the project. The wanted outcome is that these spots refer to the same named values the rest of the runtime uses, with no change in behaviour for any close, seek or lock call.

Right now the close path unlocks with a literal 3 and reports close failures through ErrorHandler.processError with a literal 8. The seek code maps whence 0, 1 and 2 to set, current and end, and the lock code treats anything above 4 as non-blocking and subtracts 4. It then switches on 1, 2 and 3 for shared, exclusive and unlock. Each number carries a comment because nothing else says what it means. The project already defines these values as LOCK_SH, LOCK_EX, LOCK_UN, LOCK_NB and SEEK_SET, SEEK_CUR, SEEK_END on FileSystemOrSocket, and E_NOTICE on PhpCommonConstants. So I will reference those directly and drop the now-redundant comments, rather than add private constants in this class that would duplicate them.

One constraint is that the switch in lock uses these names as case labels. They have to be compile-time constant ints, static final with constant-expression initialisers, or the class won't compile. I need to confirm that on FileSystemOrSocket. I also have to confirm the values match the literals they replace: LOCK_SH 1, LOCK_EX 2, LOCK_UN 3, LOCK_NB 4, SEEK_SET 0, SEEK_CUR 1, SEEK_END 2, E_NOTICE 8. If LOCK_NB were anything other than 4, both the "operation > 4" threshold and the subtraction would change meaning.

This is purely a readability change, so the tests should pin down that behaviour is identical. Closing a file still attempts an unlock and logs a warning if it fails. An exception while closing still goes through processError at notice level. Seeking with each whence value lands at the same position, and an unrecognised whence keeps the current position. Lock with 1, 2 and 3 still gives shared, exclusive and unlock. Operation 6 still runs as exclusive non-blocking, and operation 4 still takes the default branch as before.